The PIN authentication result handler still uses PinConnManager's old member names, both to show the PIN input after a successful MAC step and for the value it passes when it relaunches PIN entry after one failed attempt. PinConnManager and its other callers are moving to new names. The handler needs to follow them so the project builds and PIN pairing behaves as before.

Today, on result 0 the handler asks PinConnManager's singleton, via showPinInput, to show PIN input for pinDeviceAuth.pairedDevice, with a new PinTokenCallback. The comment says this success only covers the MAC step. On the "verify failed once" path it logs showPinVerifyFailOnce and relaunches PinCodeInputActivity with "AUTH_PIN_INPUT_AGAIN" and pinConnManager.pinInputExtra. PinConnManager's members are being renamed: SourcePinCallback now uses server and updateStatus instead of connServer and finishPinVerify. So these two references must become handlePinInputActivity and sessionId.

I keep the arguments and control flow exactly as they are. I prefer that to leaving deprecated aliases in PinConnManager, which would leave two names for one thing. I still need to check that sessionId holds what PinCodeInputActivity.launch expects for the retry extra, and search for any remaining callers of the old names. A test should pin down three things: result 0 opens PIN input for the paired device with a PinTokenCallback, the retry path launches with "AUTH_PIN_INPUT_AGAIN" and the session id, and other results still reach notifyAuthResult.